SignInModel and the other MVP models are written against unclear framework names: a scope annotation `a` and a constructor parameter type `k_2`. Readers cannot tell what scope or dependency is meant. They should use the framework's readable ActivityScope and IRepositoryManager types so the models are understandable and consistent.

Today SignInModel is annotated with `@a` from `com.jess.arms.b.c.a`, and its injected constructor takes a `k_2` from `com.jess.arms.d` that it passes to `BaseModel`. Nothing about those names says that one is the activity scope and the other is the repository manager the base model needs. The same pattern repeats across AboutModel, ActivitiesModel, StickerEditModel, VideoTemplateDetailModel and the rest. So I am switching all of them together to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`, rather than fixing only this file and leaving a mix.

Behaviour should not move. The model stays activity-scoped, the `@Inject` fields for Gson and Application are still filled after the constructor, and `super(appManager)` still receives the repository manager. The risk is the `BaseModel` constructor: it needs a look to confirm it accepts `IRepositoryManager`. I also have to confirm that the Dagger modules and components still bind the same type and that the scope annotation on the components matches. A build that runs Dagger code generation, plus launching the sign-in screen, shows the graph still resolves.